The data-binding classes, ColorBinding among them, expose setters and fields but give callers no typed way to get an instance from a layout. Fragments and adapters have to inflate or bind views by hand and cast the result. Each binding class should offer typed inflate and bind entry points tied to its own layout, so call sites stay short and type-checked.

Today ColorBinding is an abstract ViewDataBinding with an abstract setColors and a public colors field, and nothing else. No static factory ties it to a layout. Any code that wants one has to call the generic ViewDataBinding machinery itself, passing the layout id and casting. That is noisy and easy to get wrong. ColorBinding belongs with menu_boxcard_shimmer_layout, so I'll add the usual trio: inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes a null root and false, and bind(view). All three go through inflateInternal or ViewDataBinding.bind with a null component.

The same gap exists across the other bindings, such as ItemBinding, ShopBinding, PagerBinding and BottomNavBinding, and each gets the same methods pointing at its own layout. The main risk is pairing a class with the wrong layout resource, so I'll double-check each mapping. A test should inflate each binding and assert the root view comes from the expected layout, and that bind on an already inflated view returns the right type rather than failing on the cast.